ListScribable.scribe is hard to read because of its terse names: the writer parameter is `s`, each key is `s1`, and each element is `o`. Give these descriptive names so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Today `scribe` takes the `PropertyWriter` as `s`. It walks `list` with `forEachIndexed`, turns each index into a string key called `s1`, and branches on the element `o`. Int, Float, String, Boolean, Scribable and nested List each go to the matching `write*` call. Anything else falls through the `when` silently, which the existing comment says is intended. The names `s`, `s1` and `o` say nothing about their roles, and `s` and `s1` look alike even though one is the writer and the other is a key.

I'll rename them to `writer`, `key` and `element` and leave the logic as it is. That keeps the branch order, the `is` checks and the unchecked `List<Any>` cast unchanged. Renaming the override's parameter is fine in Kotlin, though the compiler may warn if the name differs from the one in `Scribable`. I should check the interface and callers that use named arguments. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that index keys and skipped types such as Double still behave the same.